The main editor screen cannot be built or maintained as it stands. It reaches into helpers and library internals through names that say nothing: short single-letter methods, raw internal fields of the tab bar and list, and image-loading chains no one can read. It also uses a back-press dialog type and shared fields that have since been renamed elsewhere. The screen should compile against the project's current helpers and the normal public APIs of its libraries while behaving exactly as before. Effect layers must always load fresh from disk, tabs and the list must stay in sync, and back-press must still prompt.

Act_Main loads its effect layers (bg.webp, top.webp, cut.webp under projectPath) through chains like a_2.m(new StringBuilder(), projectPath, "/bg.webp", c.b.a.b_2.d(this)).d(c.b.a.m.u.k.a).m(true).v(view). From the shape, this probably builds a path, gets a request manager, turns off disk caching, skips the memory cache and loads into the view. Bitmap decoding and unzipping go through c.c.b.b.g0.h_2.d, .e and .k. The tab strip is built with tabLayout.h(), tab.b(title) and tabLayout.a(tab, tabLayout.a.isEmpty()). The adapter is refreshed through galleryAdapter.a.b(). The list is driven with recyclerView.h, j0 and an anonymous RecyclerView.q overriding a(). None of these names can be read or checked, and they stop the file from building against the public library surface.

The clearest fix is to say what each call means. The image loads become Glide.with(...).load(projectPath + "/bg.webp").diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(view). I keep both cache switches because the same paths get overwritten when a different effect is downloaded into the folder. Caching would show the previous effect's layers. The background download callback keeps using appContext as before, while the activity paths use this. The RequestBuilder casts are redundant, but they are harmless and keep the lines uniform. The decode, sampled-decode and unzip helpers move to FileUtils.decodeFile, decodeSampled and unzip, which the new Activity_Viewpager also imports. I keep the call sites and arguments unchanged, including the doubled decodeSize bounds.

For the tabs and list I use the public calls: newTab, setText, addTab(tab, getTabCount() == 0), notifyDataSetChanged, addOnScrollListener, scrollToPosition, and an OnScrollListener overriding onScrollStateChanged. The old code poked syncedTabs.F directly and checked contains before adding the selection listener. I replace that with addOnTabSelectedListener. As far as I know, Material's TabLayout already skips duplicate listeners, but I should confirm that. Either way, the surrounding !sync.initialized guard always passes here, because sync is constructed just before it with initialized still false. The new TabSync documents that the caller attaches scrollListener and tabSelectedListener and then sets initialized, and this code does exactly that.

Several renames elsewhere have to line up. GlobalAppData.erasedBitmap becomes resultBitmap when returning from the eraser. TalleViaApp.getFileName becomes lastPathSegment when computing projectPath. The back dialog is currently declared as BaseAlertDialog but assigned a CustomAlertDialog. Now the field is typed CustomAlertDialog and onBackPressed creates a MainProgressDialog with the same arguments ("YES", "NO,THANKS", true). That only compiles if MainProgressDialog is a CustomAlertDialog subtype, which I need to verify. The BaseAlertDialog import goes away.

Some edge cases need care. addTab's second argument must select only the first tab, which getTabCount() == 0 gives, matching the old empty-list check. The eraser result path still ignores a null bitmap. The adsRemoved branches, and the fallback to Activity_Viewpager.foregroundBitmap when it is set, stay as they are, so the cut layer still comes from the in-memory cutout when available. Unzip failures are still swallowed by the existing catch, and the zip is deleted only after a successful extract.

A test should pin down the following behaviours:
- Picking one effect and then another shows the second effect's bg, top and cut images, which proves nothing is served from cache.
- The tab strip has one tab per section, with the first selected.
- Opening at categoryPosition scrolls the list to that section's start, and scrolling the list moves the selected tab.
- Selecting a tab does not attach a second listener on re-entry.
- Returning from the eraser with RESULT_OK shows resultBitmap.
- Back-press shows the confirmation dialog.